In the adorned-medals loading code, the local variable that holds the singer score from the response is named `lsinger`, which is unclear and does not match the `singerScore` field it is read from. It should be renamed so readers can tell what value goes to the callback, with behavior unchanged.

Right now the response handler declares a local string `lsinger`, starting as empty. It fills it from `totalData.getString("singerScore")` next to `level` and `levelName`, then passes it to `callback.onAdornedMedalsLoaded` after `levelName`. The name hides what the value is. Its neighbours (`level`, `levelName`, `achieve`, `count`, `days`) are plain words, and the JSON key it comes from is `singerScore`. I want the variable named after that key.

This is a pure rename inside one method. The declaration, the assignment, and the argument in the callback call all change together. The callback's argument order and the empty-string default when parsing fails or code is not 200 stay as they are. No other file needs changes, since the variable is local. There is no behavior to test beyond confirming it still compiles and the callback receives the same value in the same position.